The helper class that declares the ontology URIRef constants carries several stray comments that confuse readers. Some are section markers naming other source files, such as "Members formerly in R2bHelper.2.java". Others say constants were ones "that no piece declared" or "that neither a piece nor the gaps list declared". These refer to things a maintainer cannot find in the class and make the file look unfinished. The comments should only say what each group of constants is for, so the file reads as one coherent class. Behaviour must not change.

The class is a long run of public static final URIRef constants, plus methods such as initIndividuals that register individuals, with hierarchy registration following later. Between the groups there are single-line markers of the form "---- Members formerly in R2bHelper.N.java ----", for N from 2 to 6. Each one sits directly above a comment that already describes the group that follows. Two more comments describe groups by what was missing from "a piece" or from "the gaps list": the group used by the beans, and the group used by initHierarchy().

These comments point at things a reader of the class cannot resolve. There is nothing called a piece or a gaps list anywhere in the class. The "formerly in" markers name file names that probably mean nothing to anyone maintaining the code now. They add noise and suggest the structure is provisional, while the comments under them already explain each section.

I plan to delete the five "formerly in" marker lines outright rather than reword them. The comment that follows each one already serves as the section header, so a reworded marker would just repeat it. For the two descriptive comments, deletion would lose useful context, because they say who uses each group. I keep that part: "Constants used by the beans." and "Constants used by initHierarchy()." and drop the clause about what other parts failed to declare. I considered merging these groups into the namespace-ordered sections above them. That would mean moving many declarations, which makes history harder to follow and risks touching ordering that static initialisers rely on. I leave the layout alone.

The main edge case is keeping the code valid around the deleted lines. Each marker is a complete single-line comment, and the next line opens its own comment. Removing the marker cannot break a comment boundary or join one comment onto another. No declaration, initialiser or method body is touched, so field values and their order stay exactly as they are. That matters because static fields initialise in textual order, and initIndividuals depends on constants being set when the class loads. The odd indentation mix between sections is still there. I leave it, because tidying it would widen the change for no functional gain.

Nothing else should need to change alongside this. Nothing can reference a comment, and no constant is renamed or removed, so callers are unaffected. It is still worth searching the rest of the project for the same marker text or other "piece" wording, and cleaning those up the same way if any turn up.

For verification, the class must compile and every public constant must keep the same name and the same namespace and local-name values. An existing test that builds the helper and runs initIndividuals and initHierarchy should pass unchanged. A simple check could also confirm that no comment in the file still contains "formerly in", so the markers do not come back.